The track screen's code uses names that don't say what things hold, which makes it harder to read and maintain. The spinner of vehicle plates is called mapSpinner. The start and end marker positions are pos and pos1, with latitude1 and longitude1 for the end. The parsed address is stored in a variable called gsm. The map callback parameter is mmap. A plain StringRequest is named jsonObjReq. Every name should describe what it actually holds, in this screen and in the other TrackActivity variants that share the spinner. Behaviour must not change at all.

Right now TrackActivity finds the spinner with R.id.plates, fills it in addvalues() with the plate strings from vehicle_list through getPlaca(), and reads it in three more places. It reads the selected item when it first builds the TableAdapter, reads the selected position in the AsyncTask's onPreExecute, and reads the selected item again in onPostExecute when it rebuilds the table. The field is called mapSpinner, but it holds plates and has nothing to do with the map. Anyone new reading the code would guess wrong.

There are other misleading names too. In the route plotting, the first point is pos and the last is pos1 with latitude1 and longitude1, so start and end are told apart only by a trailing digit. The JSON parse reads the "address" key into a local called gsm and then passes it to setAddress. That suggests a GSM signal field where there is none. The onMapReady parameter is mmap. The Volley request is a StringRequest named jsonObjReq, even though its listener gets a String and hands it to parse_vehicle_data.

I'll rename these to platesSpinner, start_point, end_latitude, end_longitude, end_point, address, map and request. I'm keeping the snake_case style this file already uses for locals like start_marker and mapping_list, so the new names fit in. I could have gone further, for example renaming Allmaplist, info_windows or the field pos. I'm leaving those alone. The AsyncTask's pos field is read elsewhere in the task, and changing it would widen the change for little gain. The one non-rename edit is in addvalues: the temporary named string goes away and getPlaca() is passed straight to list.add. That edit is equivalent.

The edge cases are about shadowing and missed references. The new local address inside the parse loop must not collide with another variable already in that scope, and I need to check that. The onMapReady parameter map must not hide a field called map that the method relies on. Since the body only assigns the parameter to googleMap and then uses googleMap, that is fine. start_point and end_point live in the same method as start_marker and end_marker, so they need distinct names, which they have. Every use of mapSpinner has to be updated, including the one inside the anonymous OnItemSelectedListener and the one in the inner AsyncTask class. A missed one would not compile, so the compiler will catch it.

The other TrackActivity variants in the project declare the same mapSpinner field and use it the same way. They set the adapter, attach the listener, build TableAdapter from getSelectedItem(), and read it in onPreExecute and onPostExecute. They should get the same platesSpinner rename so the flavours stay consistent. One of them also has customInfoWindow and customInfoWindow2 for the start and waypoint info window adapters, and those become startInfoWindow and waypointInfoWindow in the same spirit. The layout id R.id.plates stays as it is, so no XML changes.

There's no new behaviour to test. The check is that everything builds and works as before. A good test would load vehicles, confirm the spinner lists the same plates, and pick a plate and a date. Then it should confirm the start marker is green at the first point and the end marker red at the last. It should also confirm the table rows still show the address parsed from the "address" key and are titled with the selected plate.